Adapter references across the app are typed with an unclear name, androidx.recyclerview.widget.eyd3OXAZgV, instead of the standard RecyclerView.Adapter. The ExecutorType import also points at app.qualifier instead of app.executor. These should use the proper types and package so the code reads plainly and builds against the real classes.

In this handler, case 24 reads the adapter field of LanguageActivitySG into a local typed as androidx.recyclerview.widget.eyd3OXAZgV. If that adapter is non-null, it refreshes it. A null adapter only skips the refresh. The type name says nothing, and the same type appears wherever an adapter is held: FavoriteSyncLambda, PlansLoadedAction, ActivityResultHandler, MoveCompletedTask, SelectionClickListener, NativeAdLoadCallback and SwipeTouchListener. The file also imports ExecutorType from app.qualifier, as the other files that use it do.

I retype the local as RecyclerView.Adapter and switch the import to app.executor.ExecutorType, matching the other files. I use the nested-type form inline rather than adding an import, the same style the other fully-qualified uses take here. The null check stays as it is. The LanguageActivitySG.adapter field's declared type probably needs the same retyping, so I still need to check it. A build is the real test: every adapter and ExecutorType use should compile.